ColorPrefs guards its Context parameters with calls to g_2.a, a helper whose name says nothing about its purpose. These null checks should read as ordinary Kotlin-runtime parameter checks, matching the rest of the codebase. Behaviour should stay the same: a null context still fails with "context" named, and a valid context still reads and writes the same colours.

Today getBackgroundColor, setBackgroundColor, getHeaderColor and getTextColor each start by testing whether context is null. If it is, they call g_2.a("context") and then hit a bare throw null. That name is unclear, and the same pattern runs through other classes. LetterItem and CustomFontTextview are getting the same treatment, and the animation listeners are moving from throwParameterIsNullException to checkParameterIsNotNull. So I'll switch the import to kotlin.jvm.internal.Intrinsics and call Intrinsics.checkParameterIsNotNull(context, "context") in each guard. I'm not using throwParameterIsNullException, because the neighbouring files are converging on checkParameterIsNotNull and one form is easier to read. I keep the trailing throw null, because the compiler can't tell that the check never returns on a null argument.

Only the null branch changes, and only in which helper it calls. The non-null paths stay as they are: they use the prefsName file in MODE_PRIVATE, and headerColorKey and textColorKey default to #FFFDE7 and #000000. The SDK_INT branch in getBackgroundColor is also left alone. Once every caller is converted, g_2 may have no users left, which still needs a check across the project. A test should confirm that each method given a null context throws, probably with a message naming "context". It should also confirm that with a real context the getters return the stored colour or the listed defaults, and that a value written by setBackgroundColor is read back by getBackgroundColor.